The guest star requests presenter no longer builds against the current versions of the APIs it depends on. The request-to-join repository, the follow-length model, the settings router, the chat overlay model and the state machine's action-combining helpers have all changed shape. There is also a behaviour problem: the "phone verified" success event is tracked whenever any activity returns an OK result, not only when phone verification actually finishes. The presenter should compile again, keep its existing follow-timer and request-flow behaviour, and record phone-verification success only for real phone verification completions.

The presenter is out of step with several collaborators at once. It reads `guestStarRequestToJoinRepository.selfParticipationStatusObserver` as a property, but the repository now exposes it as a getter function. So I'll call `getSelfParticipationStatusObserver()` and pass the result to `switchMapFlowable`. The settings router's `showSettings` now takes its referrer and insight values as `context` and `medium`, not `pageReferrer` and `valueInsight`. The `RequestsChatOverlayType.DropIns` field is now `intro`, not `introText`. These are renames only. The values passed stay the same: `GUEST_STAR_VIEWER.value`, "guest_star_guest_join_session", and the drop-ins intro string resource built from the channel name.

`MinFollowLength.minutes` appears to be an `Int` now, so two places break. In `getFollowerTimerAction` the check `length?.minutes != 0L` becomes a mismatched comparison, and the minimum-minutes expression falls back to `0L`. The same thing happens in the minimum used by the new-follower check under `QueueUserMode.FOLLOWERS`. The comment in `getFollowerTimerAction` says these two must stay in step, otherwise the timer fires at the wrong moment. So I'll fix both the same way, comparing against `0` and converting with `toLong()` before the elvis fallback. One edge case to keep: when `length` is null, `length?.minutes != 0` is still true, as before. The timer path still runs and falls back to 0 minutes when the restriction experiment is on, or 30 otherwise.

The action chaining in the click handler no longer resolves. For `Requested`, the drop-in and add-viewer branches of `Request`, and `PhoneVerification`, the code writes `state plus Action.X plus trackRequestAction(...)`. Infix calls group left to right, so this already means `(state plus X) plus tracking`. Changing the order of evaluation is not the goal. The trouble is that the infix `plus` no longer seems to accept what `trackRequestAction` returns, while the `+` operator does. I'll add explicit parentheses around the state-plus-action part and join the tracking result with `+`. The parentheses keep the grouping the same, so the primary action is still applied first and the tracking step is added after it.

The real behaviour fix is in the activity-result subscription. Today it filters `activityResultEventDispatcher.observer()` on `event.resultCode == Activity.RESULT_OK` and then pushes `UpdateEvent.TrackPhoneVerifiedSuccess`. That means any successful activity result going through the shared dispatcher counts as a phone verification, which inflates the metric. The dispatcher now emits typed events, so I'll filter on equality with the phone-verification-complete event and import the event type. I'm not adding a request-code check on top, because the typed event already carries that meaning. After this, `Activity` may only be used as a parameter type elsewhere in the file, so I still need to check whether its import becomes unused.

Other call sites of the same APIs need the same treatment, and the neighbouring presenters are being moved to the property-style accessors and renamed parameters as well. Anything else in the project that still filters this dispatcher on `RESULT_OK` probably needs a look too.

For tests, I want four things pinned down. First, an OK result from an unrelated activity does not push `TrackPhoneVerifiedSuccess`, and the phone-verification-complete event does. Second, the follow timer gives the same countdown as before for a 30-minute minimum and a follow made 600 seconds ago, which should be 1200 seconds. Third, a zero-minute length yields no timer action, and a null length behaves as it did before. Fourth, each of those chained click branches emits its primary action followed by the matching `RequestAction` tracking.